The invite-wealth presenter no longer builds against its activity. The activity's view fields now follow the layout's own naming, and the base presenter may no longer declare init() to override. The presenter still uses the old camelCase field names and marks init() with @Override, so the invite screen cannot compile. Bring the presenter back in line with the activity so the screen behaves as before. Getting a free code should still reveal the code and the link entry, and generating a link should still show the URL.

When the invitation-code request succeeds, the presenter marks the activity with isCode = "1" and hides the request button. It writes freeInvitationCode into the code text view, shows the free layout, and hides the URL row while showing the "generate link" entry. When generateurl answers, it stores the data in chargeUrl. It then hides the button and the generate entry, shows the URL row and writes the URL into its text view. All of this goes through activity fields named freeCode2Button, codeTextView, freeLayout, freeRelativeLayout, generateFreeUrlView and freeUrlView. Those names are probably gone from the activity now, and the sibling One and Two presenters hit the same break.

I'll keep every visibility and text call where it is and point each one at its counterpart. freeCode2Button becomes btn_code2, codeTextView becomes code_two_tv and freeLayout becomes ll_free. freeRelativeLayout becomes free_rl, generateFreeUrlView becomes free_tv_shencheng and freeUrlView becomes free_url_tv. I'm not adding getters or a view-binding layer. The sibling presenters use the same direct-field style, so a minimal rename keeps the three consistent. I'm also dropping @Override from init(), because the base class probably no longer has a matching method. The empty body stays. Whether any caller relied on init() through the base type still needs a look.

The mapping is easy to get wrong, since free_rl, ll_free and free_tv_shencheng sound alike. I'll check each against the layout ids so no GONE/VISIBLE ends up on the wrong view. A test should pin down the visibility of those views and the text of code_two_tv after the code reply. It should do the same for free_url_tv after the generateurl reply.